The boolean parameters on the abstract ABSynchronizer sync and reset methods have names and comments that do not match what they do. The flag only chooses whether the call blocks until done. Callers misread these signatures, so the names and documentation should state the real meaning.

In ABSynchronizer, syncToDbAndBlockUntilDone takes a parameter named fullSync, and the volume-warning variant takes bandMayNotBeEmptied. Both resetBandAndBlockUntilDone overloads take deleteBandNeverSyncedData, and the doc comment claims the flag deletes never-synced data from the band. The implementation in ABSynchronizerImpl shows otherwise. Its two-argument syncToDbAndBlockUntilDone takes doBlock and passes it as the block argument of modemManager.syncWithBand. That argument picks blocking or non-blocking mode, where the non-blocking result reaches the listener's syncCompleted. ModemManager.resetBand likewise takes only a block flag. So the boolean in these signatures is a blocking switch, and the old names steer callers wrong.

I'm renaming each parameter to doBlock and rewriting the comments to say the calls block only when doBlock is true. Parameter names and Javadoc are not part of the signature, so overriding classes and callers still compile unchanged. I should still look at the one-argument overrides in ABSynchronizerImpl and align their parameter names. Callers that pass false will get a non-blocking call, and I'll check that they expect that. There is no behaviour change to test, only compilation.